The success handler that merges the search response's distance ranges into the region linkage data is hard to follow. Its local names (mobjectData, mProData, object, pro) say nothing about what they hold, and "object" reads like the Java type. Please make the names describe the content: the region list, the range entries, and the "附近" (nearby) group. The built list and the event posted to EventBus must stay exactly the same.

In onSuccess, when response and response.distance_ranges are non-null, the handler builds one CacheBean.Data for "附近". For each CompanyData in the ranges it creates a SubList through that Data's inner-class constructor and puts value in region_id and name in region_name. Then it assembles a new list: a "不限" entry holding a single "不限" sub-item, then the nearby group, then everything already in linkageBean.data. That list replaces linkageBean.data, and "linkageData" is posted either way. The logic works; only the names hurt. mobjectData and mProData look like leftover prefixes, object shadows the meaning of the word, and pro says nothing about a distance range.

My plan is a pure local rename: regionData for the outer list, rangeData for the sub-items, nearby for the "附近" Data, and range for each loop item. Because all of these are method locals, nothing outside the method changes. The existing comments about the id/name mapping, the non-null requirement on linkageBean.data, and posting even without ranges all still hold, so they stay. `nearby.new SubList()` keeps each sub-item bound to the right outer instance. No behaviour changes. The test worth writing is the one that checks the order of the posted list ("不限", then "附近" with one sub-item per range, then the original data) and that the event is still posted when distance_ranges is null.